Several hand-maintained data binding classes compare and notify variable ids using hardcoded numbers such as 50, 18, 24 and 77. If the generated BR ids ever change, setVariable stops routing values to the right setters and property-change listeners get the wrong id, with no error. These classes should follow the generated BR ids.

Right now setVariable in this binding checks `50 == variableId` to decide whether to call setActivity, and the two setters call notifyPropertyChanged(50) and notifyPropertyChanged(18). These numbers only work while BR happens to assign those exact values to `activity` and `order`. Any new variable in any layout can shift the numbering. Then setVariable quietly goes down the wrong branch, and observers get an unrelated id. I'll import com.lanroza.cloudeye.BR and compare against BR.activity, and notify BR.activity and BR.order. BR fields are constants, so the comparisons behave exactly as before whenever the values match.

The same pattern exists in the other binding classes, with `item` at 24 and `fragment` at 77, so they need the same treatment. The else branch here still compares against a literal 18, and that still needs a look. A test should call setVariable(BR.activity, activity) and check that the activity is set. It should also check that an unrelated id does not set it. Finally, it should check that the setters notify with the BR ids.